A response whose body has no status field currently crashes the shared response listener instead of being reported as a failure. It should count as a failure, reaching the failure callback with a code, so callers handle it like any other failed request.

Today the listener reads the body status with getInteger(STATUS) and compares it to STATUS_CODE_SUCCESS. It then passes the same value to onFailed. getInteger returns a boxed value that is null when the field is absent. Comparing it with == forces unboxing, so a body without a status throws a NullPointerException before either callback runs. Passing it to onFailed has the same risk if that callback takes a primitive int, which still needs a look.

I could add an explicit null check, but getIntValue already gives 0 for a missing field. Since 0 is not the success code, the body falls into the onFailed branch with code 0. I use it in both places so the code passed on matches the one compared, and I note this in the comment. A body whose status is exactly 200 still reaches onSuccess with "data". The null-parse branch stays as it is. A test should feed a body that has data but no status and check that onFailed receives 0 with the message, that onSuccess is not called, and that nothing throws. A second check should confirm that status 200 still succeeds.